Every network call, including the auth-status poll in VerifyViewModel.startVerify, goes through a helper class named `d_2` whose method is just `e`. Nobody reading a call site can tell what it does. Rename the class and the method to say what they do, without changing behavior.

Today startVerify builds the queryAuthStatus Observable, wraps a StatusPollCallback, constructs `d_2(owner, 14, statusPollCallback)`, and calls `e(call)` on it. The same pattern appears across many activities, fragments and click handlers, each passing the lifecycle owner, the constant 14 and a callback. From the way it is used, `e` probably subscribes to the Observable and dispatches results to the callback, bound to the owner's lifecycle. I am naming the class ActionCallbackDispatcher and the method subscribeUntilDestroyed. I am leaving the meaning of 14 alone because I can't yet name it with confidence.

This is a pure rename, so arguments, order and the preceding `call.getClass()` stay as they are. A partial rename would not compile, so every importer and every fully-qualified use has to change in the same step. That includes files I still need to grep. A stale comment that still mentions `d_2` should be updated too. No new test is needed. The build plus the existing flows, such as the verify poll still reaching its callback, are enough to confirm behavior is unchanged.